The controller configuration screen has two faults. Entering a controller ID that is not a plain integer, such as one that is too large or contains stray characters, crashes the app. Also, after the user leaves and comes back to the screen, the controller stays disconnected. Bad input should show an error on the field instead, and the link should come back automatically.

The click handler only checks that the ID text is non-empty and then calls Integer.parseInt(value) directly inside the call to BLELiftUtils.buildIdCommand. Any value parseInt rejects, such as an overflow or a lone minus sign, throws a NumberFormatException that nothing catches, and the fragment dies. I parse into a local inside try/catch. On failure I set an error on controllerIdEdit, the same way the empty case already does, and return before write, clearing the text, or the toast. That keeps the field contents so the user can fix them. The string resource error_invalid_value probably needs adding if it doesn't exist yet.

For reconnection, I override onStart and call connect() only when deviceAddress is set and controllerLayout is visible. I infer that visibility means a device was already picked, and I don't want to connect during the initial scan phase. I still need to check whether the lifecycle teardown disconnects, so a double connect isn't possible. Tests should cover that a non-numeric or overflowing ID shows the error and sends nothing, and that a stop/start cycle reconnects only after a device is selected.